The camera preview is blank after leaving the camera screen and coming back, for example after pressing Home and returning. The camera only opens once, when the preview view is built, and it is gone after the surface goes away. Returning to the screen should bring the same camera back, with a live preview, so a picture can still be taken.

Today CameraPreviewClass opens the camera with Camera.open(cameraId) only in its constructor, then hooks itself to the SurfaceHolder. surfaceCreated just sets the preview display on mCamera if it is non-null. The camera is probably released when the surface is destroyed (I still need to check surfaceDestroyed), and nothing opens it again. When the activity comes back to the foreground, a new surface is created, mCamera is null, and the preview stays dark.

I'll move the opening logic, including the try/catch and the adjustCameraAccordingToScreen call, into a private openCamera(int) helper. The constructor calls it and keeps registering the holder callback. surfaceCreated calls it first when mCamera is null. That needs the id and the callback kept as fields. The catch body may use the callback, which I still need to check. I record cameraId inside adjustCameraAccordingToScreen, so it always matches the camera last set up, including after a switch. Rebuilding the whole view from the activity on resume would also work, but it means more churn than reopening inside the view that already owns the surface lifecycle. One edge case: if the first open fails, adjustCameraAccordingToScreen is probably never reached, and cameraId stays at its default. A test should destroy and recreate the surface, then check that the camera is open again and that a picture can still be taken. The test base resets CameraPreviewActivity.safeToTakePicture so runs don't leak state.